The schedule screen should open scrolled to today's next departure, but no test checks which row it lands on. The row index depends on counting every earlier section's times plus its divider, which is easy to get off by one. I want a test that pins this behaviour so a regression would be caught.

The schedule list is built from sections. Each section contributes its departure times followed by a divider row, and one section is flagged as today's. On start, a scroll coroutine takes the sections, a coroutine scope, the current time as a day fraction, and the list state, then scrolls to the first of today's times that is still ahead. Nothing in the tests checks the resulting index. Mistakes here are easy to make: forgetting the dividers, counting from the wrong section, or choosing a departure that has already passed.

I'll build three sections. The first is not today and has two times. The second is today and has 0.25, 0.5 and 0.75. The third has one time. With now at 0.4, the first section and its divider take rows 0 to 2. Today's times then sit at 3, 4 and 5, so 0.25 has passed and the target is index 4. Using the unconfined dispatcher as the scope should let the coroutine finish inline when I resume it with Unit, so I can assert firstVisibleItemIndex right away. The list-state and scope type names are unclear, but constructing them directly is enough here.